When the change-password screen for the IP camera is recreated from saved state, for example after the process is killed in the background or the configuration changes, it comes back without its layout, title bar or other setup. The screen is blank and broken. It should rebuild fully on every start.

At present `onCreate` in `IPCameraChangePassword` calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` and then runs all of its setup only when `savedInstanceState == null`. That setup includes `setContentView`, `customTitleBar` and the field assignments that follow. On a restore, none of it runs. The activity has no content view, and its fields stay null. The existing comment even admits this, and `onDestroy` null-checks `ipcCommandHandler` to cover that path. The fix is to run the setup unconditionally. The smallest change is to drop the condition and keep the block as a bare scope, so the body stays as it is. Moving only `setContentView` out of the guard would still leave the fields unassigned.

The `onDestroy` null checks should stay, because the fields may still go uncreated on other paths. That comment needs rewording so it no longer points to the saved-state path. Running setup again on restore probably means a second handler or connection is created. I'll check that nothing else assumes setup happens once. A test should rotate the screen or recreate the activity, then check that the layout and title bar are present and the password change still works.